Several list binders in the HanJu screens repeat the same steps for a row's description: cancel the parse still running for the row's previous item, then start a new one. One shared behaviour is wanted so every screen does this the same way.

Right now, when a style-4 row in HanJuIntroduceCollector binds, it reads tvDesc.tag and cancels it if it is a Job. It then launches loadStyle4Desc on Dispatchers.IO in host.lifecycleScope and stores the new job back in the tag. HanJuStyle1Binder, Style3ItemBinder and HanjuItemBinder use the same two lines with a fragment's or activity's scope. Copies like this can drift apart, for example if one of them forgets the cancel, and then a recycled row can show a stale description.

I'll put the logic in a single View extension in com.example.module_hzd_host. It takes the scope and the suspend block, because the tag is on the view but the scope comes from a fragment or an activity. It keeps the existing behaviour: a tag that is not a Job is simply overwritten. Each call site then shrinks to one call, and the Job and launch imports go away. Dispatchers and withContext stay, probably for the switch back to Main. A call site outside that package will need an import, as HanjuItemBinder does. A test should check three things: rebinding a row cancels the previous job, the tag holds the new job, and the block runs on IO.